The teacher's assignment and workdone lists have no test for recycled rows. Once a class has more sent rows than fit on screen, a row that scrolls into view reuses the view of an earlier row and may keep its tap behaviour. A sent row could then open the draft preview. I want a shared check that, after scrolling to the end of a long list, tapping any sent row opens nothing.

The shared teacher steps for class 5 A can already build a list screen and wait for a given number of rows. Nothing in them scrolls, though, so a RecyclerView holder reused from the draft row at the top is never bound to a sent row. If the adapter sets a click listener only on the draft and never clears it, a recycled holder keeps that listener. Tapping a sent row would then start the preview activity. The sibling tests for report cards, attendance months and feedback check the same scroll-and-reuse pattern on their own screens.

I'll add one helper to the abstract base so the assignment test and the workdone test can both use it, each passing its own list screen and server table. The helper copies twelve more class-5 rows into the given table and saves the draft from the preview. It opens the list from the started intent and waits until the adapter has 14 items. It then scrolls far down and clicks each visible row's child layout. The check is that no activity was started. The number of items to wait for is tied to the seed data, so the count must match what each table starts with. The helper needs a static import of assertNull.